The onResult handler in the charts game activity is hard to follow. The per-reading concentration and relaxation values go into short locals named cL and rL. The 20-second threshold that holds the game in its first phase is called measureSeconds, which suggests it is a measurement window rather than a warm-up period. Anyone changing the scoring or phase logic has to decode these names first. The wanted result is clearer, self-describing names with the game's behaviour unchanged.

Right now onResult takes the concentration and relaxation values from results.getResult(), clamps each to at least 1, and takes 15 times its natural log. It falls back to 1 when results or the result is null. It stores the two levels as cL and rL, sums them into lPos for scoring, and puts them in the debug message. Later a local measureSeconds of 20 is compared with secondsShown to keep phase at 0 and set control mode 0. The comment next to it already says phase 0 covers the first 20 shown seconds, so the number really marks a warm-up stage, not a measuring interval.

I want to rename cL and rL to concentrationLevel and relaxationLevel, and measureSeconds to warmupSeconds. I considered moving the 20 to a class-level constant, but it is only used in this one place. A local with a clear name is enough and keeps the edit small. I also leave the nested ternaries and the log formula alone. Restructuring them would risk changing the clamping or null handling. That would go beyond a naming cleanup.

All these names are local to the method, so every use must be updated within it: the lPos sum, the debug string, and the phase condition. Nothing outside the method should refer to them, but a quick build confirms that. The debug text labels stay "con" and "rel", so the output looks the same. A test, if any, should confirm that lPos, score and the phase transitions are identical for the same sequence of readings before and after the rename.